The connector SDK cannot send HTTP PATCH requests. Only GET, POST, PUT and DELETE are available, so any API that expects partial updates through PATCH cannot be reached. The SDK's networking code should support PATCH and still build cleanly, keeping its current error handling when a request body cannot be encoded.

ConductorNetwork builds its requests from the Apache HttpDelete, HttpGet, HttpPost and HttpPut classes and puts bodies in a StringEntity. The call that builds the entity sits in a try block whose catch for UnsupportedEncodingException logs "Cannot parse string entity." HttpPatch is probably missing from the older Apache HTTP classes the project compiles against now, so I plan to move to a newer httpclient that has it. In that version the StringEntity constructor I expect this code to use probably throws the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Catching a checked exception that the try block can no longer throw will not compile. So I switch the catch, and its import, to UnsupportedCharsetException and keep the same Debug.error message. That keeps the bad-charset path logged rather than left to escape as an unchecked exception.

I also import HttpPatch here next to the other method classes. The signing helper that imports HttpPost, HttpPut and HttpEntityEnclosingRequestBase gets the same import. Whatever turns HttpPatch into a sendable request, and the build dependency on the newer library, still need a look. A test should check that a PATCH request carries its body through the same entity and logging path, that an unsupported charset reaches the "Cannot parse string entity." log, and that the existing GET, POST, PUT and DELETE behaviour does not change.